The story search screen calls helpers named a4, q0 and y3, whose names say nothing about what they do. Anyone reading the search-text check, the result handling or the grid spacing has to look up each helper to learn that they mean "is this text empty", "does this list have items" and "convert dp to pixels". We want this screen, like the other screens that share these helpers, to use clearly named utilities for text, lists and dimensions. Behaviour must stay exactly as it is: same search triggering, same empty-state handling, same item spacing.

Right now the text watcher on searchInput calls a4.g(text) and starts searchStories only when that returns false; otherwise it just shows emptyView and leaves the adapter alone. The grid decoration sets left and right offsets to y3.b(8) and top to y3.b(16). In the onSuccess callback, q0.t(novStories) decides whether the list is mapped into k items or whether the hint toast and empty view appear. The logic is fine. The problem is only that these names are unclear, and the same helpers are used across several activities.

I want to switch to StringUtils.isEmpty, ListUtils.isNotEmpty and DensityUtil.dp2px from the shared util package. The other activities are moving to these same names, so this screen should match them. I could add a local wrapper or a comment beside each old call, but that leaves the unclear calls in place and makes each screen a little different. A direct replacement is smaller and reads the same everywhere.

The risk is a change in meaning, so I need to check each replacement against the helper it replaces. StringUtils.isEmpty has to treat the raw, untrimmed search text the way a4.g does. If it counts whitespace-only text differently, a search for spaces would behave differently. ListUtils.isNotEmpty has to return false for null as well as for an empty list, or onSuccess could throw. DensityUtil.dp2px is called here with ints, and MyStoryActivity passes floats, so it needs an overload or a signature that accepts both and rounds the way y3.b does. The only import changes here are for StringUtils and DensityUtil. ListUtils is used in onSuccess, so I still need to make sure it resolves in this file, probably with its own import. The comment above that check still mentions q0.t and should be updated to the new name.

A test should confirm these behaviours. Empty input shows emptyView and never calls searchStories, while non-empty input does call it. A null or empty story list leads to the toast and the empty view, and a non-empty list fills the adapter. The item offsets should equal the pixel values for 8dp and 16dp at a known density.